Adding or removing a batch of clients on a Chair goes wrong when the same client appears more than once in the batch. Adding puts the same address into the list several times, and removing miscounts how many entries go away, so the resulting list comes out the wrong size. Batches with repeated clients should work: each address ends up in the list at most once, and removal gives a correctly sized list.

In add(ClientInfo[]), I size the new array by counting entries of who whose address contains() does not find in list, then copy those same entries in. When who holds the same new address twice, both passes treat each copy as new. The array gets one slot per copy and list ends up with duplicates, which is then written to the clients property. The fix is to skip an entry when an earlier entry of who has the same address. I do this in both passes, with a small private static helper that scans who up to ix and compares addresses with ==, the same way list entries are compared elsewhere. The two passes must agree exactly, or pos and the array length drift apart. The quadratic scan is fine for short batches. remove(ClientInfo[]) has the mirror bug. It decrements count once per who entry found in list, so a repeated address lowers count twice for one list slot. The new array is then too small for the entries that stay, and probably overflows when they are copied.

Counting from the list side fixes this. For each list entry, I check whether any who entry matches, and break after the first match. That counts list slots removed rather than requests. It still needs a check that the copy step in remove keeps entries by the same rule. Tests should add a batch with a repeated new address and expect one copy, and remove a batch with a repeated present address and expect the correct shorter list with no exception.